The checkout balance helper no longer builds, because the shared checkout, ticket, settings, number and dialog APIs it uses have been renamed across the project. It still calls the old names for the checkout session, payable amount, per-method pay amounts, refund check, no-discount constant, user option, shared discount target, shopping-card cost helpers, message dialog factory and the activity's after-recharge hook. Please bring it in line with the current names without changing how member balance, discount, shopping-card and credit checks behave, so that checkout works as before.

Right now the helper reaches into shared state through names that no longer line up with the rest of the project. Most methods start from CheckoutState.getSellingData() to get the CheckoutSession. It reads the amount still due through getBalancePayAmount() and the per-method amounts through getPayMethodAmounts(). The recharge dialog is skipped when isBalanceCheckSkipped() is true. The "no discount" value is NumberUtils.NO_DISCOUNT, and the user option comes from RamStatic.sdkUserOption. The sibling checkout activity and the third-pay request builder are moving to the new names in the same pass, with NumberUtils.HUNDRED, CheckoutState.getCheckoutSession() and RamStatic.hasAuth, so this file is probably the one still holding the old names.

The cause is purely naming. The session accessor becomes getCheckoutSession(). The payable amount becomes getPayableAmount() and the map becomes getPayAmounts(). The skip condition in isBalanceEnough becomes isRefund(). The shopping-card helpers on TicketSession become buildShoppingCardCosts and calcShoppingCardCost. The dialog factory becomes MessageDialog.newMessageInstance. The user option is RamStatic.userOption. The shared customerDiscount field moves from discountContext to RamStatic.shared.sellingData. The recharge callback now calls openCustomerTarget() on the activity instead of onBalanceRecharged().

I'm updating the call sites in place rather than adding thin wrappers under the old names. Wrappers would leave two vocabularies for the same state. The other checkout classes are already being moved to the new names, so keeping old aliases only for this helper would be inconsistent. I'm also keeping the odd repeated re-fetching of the session in init, calculateEquivalentShoppingCardMoney, refreshPromotionCoupons and the credit branch exactly as it is. Collapsing those fetches is a separate cleanup, and it could in principle change behaviour if anything swaps the session between calls.

The renames that carry meaning need a careful look before I trust them. isRefund() replaces isBalanceCheckSkipped() in the one guard that decides whether a shortfall leads to the recharge or credit dialog. I need to confirm in CheckoutState that it is true in exactly the cases the old flag was. Otherwise refunds, or other skipped cases, could start prompting for recharge or stop prompting when they should. Likewise, openCustomerTarget() must still refresh the member after a successful recharge, as the old hook presumably did. HUNDRED has to hold the same value NO_DISCOUNT did, because both the field default and the else branch of applyBalance write it as "no discount". The setPayAmount doc comment still speaks of the discount context, which I should keep in mind when reading it later.

Nothing else in the logic moves. isBalanceEnough still sums every pay-method amount onto the payable amount when no explicit need is passed. It still separates code-19 shopping-card payments when computing the real balance. The credit flag is still recomputed from the member, and a null creditLimit still leaves credit enabled. The shopping-card branch still picks the cost list or the equivalent amount based on SettingsLoader.isShowTicketTime.

A test should first confirm that the helper compiles against the renamed APIs. Beyond that, it should pin down a few behaviours. applyBalance(true) with a logged-in member and discount enabled writes customerDiscount into the shared selling data and sets customerPriceEnabled. The not-using-money path writes HUNDRED and clears the flag. isBalanceEnough returns false without a dialog when the balance is short and credit is off, and skips the check entirely when isRefund() is true. calculateEquivalentShoppingCardMoney fills equivalentShoppingCardMoney from calcShoppingCardCost when ticket time is not shown.